When the Discover list refreshes on resume and its rows get recycled, old content leaks through. Say a row showed a name-only flash-sale entry, with its picture removed and its price block hidden. If it is then rebound to a real flash sale, the picture and price stay hidden. Song, story, question and photo rows that used to have more entries still show the extra slots from before when the new data has fewer. After a refresh, each row should show only what the current data holds: a full flash sale appears in full, and slots with no entry show nothing.

The adapter's getView for the flash-sale module has two branches. When the buy info's acskey is empty, it shows only the name, sets iv_sales to GONE and makes ll_price INVISIBLE. The branch that has an acskey fills in the picture and price but never sets their visibility back. A row that once held a name-only entry therefore keeps both views hidden after it is rebound. The song, story and photo modules have a similar problem. Their slots are filled inside size checks on the list, but nothing hides a slot when its entry is missing. When a recycled row is bound to a shorter list, the earlier row's second or third entry is still on screen. The question module probably follows the same pattern and needs a look too.

The cause is the usual ViewHolder one. Any state that one branch changes has to be set explicitly in every other branch. One fix would be to reset all visibilities at the top of getView. I would rather set each slot's visibility from the list size right where the module is bound: slot _o is visible when the size is above 0, _t when it is above 1, _h when it is above 2. In the acskey branch I make iv_sales and ll_price VISIBLE again. This keeps the decision next to the code that fills each slot, and the existing fill logic stays as it is.

Empty slots become INVISIBLE, not GONE. That matches how the name-only flash sale treats ll_price: it still takes its space, so the three-slot layout stays put. A null list and an empty list both hide every slot. The same size-based visibility applies to the photo module's iv_album_o and its other slots. For questions, the test treats tv_question_t and tv_question_h as the slots that must be hidden.

For the test, I want a real refresh, not a hand-built adapter. First I save the server's flashsales, songs, questions and photonews tables. Then I clear the flash sales and add a photonews entry with three photos, so the first load gives a name-only buy-info row and full song, story, question and photo rows. After setup I take each module's row view and record the text of the second song slot, ll_songs_t. Next I change the store: restore the flash sales, keep only one song of type "1" and one of type "2", cut questions down to a single entry, and clear photonews.

Then I pause and resume the activity. I wait until the adapter holds a buy-info item with a non-empty acskey, and rebind every item into the row view it had before, matched by newmoduletype. The test asserts that iv_sales and ll_price are VISIBLE, that the old second-song text is gone from the songs row, and that ll_songs_t and ll_songs_h, the story _t and _h slots, tv_question_t and tv_question_h, and iv_album_o and iv_album_h are all not VISIBLE.

The song assertion assumes the refresh leaves only one song for the songList module. That is probably how the server splits songs by type, but I should confirm it. The finally block restores the saved tables under the store lock, so later tests see the original data. The test needs HashMap, Map, IntStream and TextUtils imported.